Several upgrade steps each carry an identical private helper that runs one SQL statement and swallows any SQLiteException. The same few lines are copied into every step. I want one shared helper for all steps to use, so the behaviour is defined in a single place and cannot drift between copies.

Today MomentTablesUpgrade has its own private execIgnoringError(String), which calls db.execSQL on the step's db field and ignores a SQLiteException. CommonTeacherTablesUpgrade, LetterTablesUpgrade, UserMsgSmsUpgrade and CommonWordLanguageUpgrade each carry the same copy. The shared base class UpgradeStep is the natural home for it. I am making it a protected static method that takes the SQLiteDatabase explicitly instead of relying on a field. Each subclass declares its own db, probably, and UpgradeStep has no such field. Passing db keeps the base class free of state. An instance method on a db field would mean pulling that field into the base class for every step.

Every call site changes to pass db, and each private copy is deleted. Behaviour must stay exactly as it is. Each statement still runs on its own, so a failing ALTER, for example on an existing column, does not skip the ALTERs or createTable calls after it. setVersion is still written afterwards. I need to check that no other step still calls the old one-argument form. A test should pin this down: after a duplicate-column ALTER fails, the later statements still run and the version is still set.